The shared fragment base class is named BaseFragment2, which tells a reader nothing about what it does or how it differs from other bases. Give it a descriptive name and move every fragment that extends it onto that name, so the hierarchy is easier to follow and maintain.

BaseFragment2 extends Fragment and holds the state the SDK's fragments share: mEmptyLayout, mContentView, the mActivityCreated flag, and title-bar views such as mTvRight and mImgRight. Its constructor keeps a never-executed reference to AntilazyLoad. The "2" suffix says nothing about its role. Its fields (mActivityCreated, the content view) suggest it exists to defer work until the view and activity are ready, so BaseLazyLoadFragment is the name I'm going with. This is a pure rename with no behaviour change: same superclass, same fields, and the constructor body stays as it is, with only its name changing.

Because the class name changes, the file has to move. Every subclass needs its import and extends clause updated. In this file that is UnusedVoucherFragment. Elsewhere it includes BaseListFragment, SettingFragment, CommonWebFragment, AccountSettingFragment, RealNameFragment, PersonalInfoEditFragment, GiftDetailFragment, FeedbackFragment, BindPhoneFragment and SafetyMoreFragment. A project-wide search for the old name is still needed to catch reflective or string references, such as ProGuard rules or class-name lookups. The check to pin down is a clean compile with no remaining BaseFragment2 references.